The signed-documents flow needs to build against the current remote data source and mapper. The flow calls the remote data source's service factory as `createService`, and passes the mapper's result on without casting it to the `ResponseDocuments` type the flow emits. Signed documents need to load and emit their network state again, matching how the unsigned-documents flow behaves.

Right now `emitSignedDocuments` gets its `NetworkService` from `CoroutinesRemoteDataSource.createService`, passing the same four arguments, and throws `UninitializedPropertyAccessException` if that returns null. It then hands `mapper.map(...)` straight to `Timber.d` and on into the network call state. Elsewhere the accessor has probably been renamed to `getNetworkService`. The mapper's return type seems to have widened, so the value is no longer statically a `ResponseDocuments`.

I will keep the arguments and the null check exactly as they are and only switch the call to `getNetworkService`. I will also add an explicit `as ResponseDocuments` cast, the same fix the unsigned-documents flow is getting. The other choice would be making the mapper generic, which touches more code than this fix needs. The catch: if the mapper ever returns something else, the cast throws inside the surrounding try. Whether that lands in an error state depends on the catch block, which I still need to check. A test should confirm that a successful response emits `ResponseDocuments`.